The affiliates paginator still builds its request from an oddly named class in the API layer and drives the worker and task through the old calls for starting and cancelling. The sibling paginators (featured, curated list, recent, more shows, search) are being moved to the named per-request task types and the current worker and cancel calls. This paginator should follow, so it keeps compiling and behaving the same. Its two log lines, which today use different levels, should also move to the shared debug level the other loaders use.

Today `AffiliatesPaginator` logs the page URL with `logTrace` and logs `nextUrl` on success with `logDebug`. It then hands the worker, through `mAsyncWorker.execute`, a `SignedInAffiliateManager$1` built from the task, its worker, the callback, the context and the URL. `cancel()` calls `mAffiliatesTask.cancel()` and clears the field. The `$1` name is unclear. It ties this loader to a class whose name says nothing about what it does. The featured, curated list, recent, more shows and search loaders are all moving to named classes such as `FeaturedTask` and `MoreShowsTask`, with `startTask` and `cancelRequests`, so this file has to match or it will probably stop compiling.

I construct an `AffiliatesTask` with the same five arguments, start it with `mAsyncWorker.startTask`, and cancel with `cancelRequests`. Keeping the argument order identical means only the class name changes at the call site. I am not adding a wrapper here, because every sibling calls the worker directly. I also switch both log calls to `logDebug2`, which matches the other loaders.

The flow does not change. The href log still comes before the null check, so a null URL is still logged. A null URL still goes synchronously to `callback.onError` with "Affiliates Href is null", and no task is started. `cancel()` still clears the field, so the next `loadUrl` builds a fresh task. I still need to check that `AffiliatesTask` exists in the API package with a matching constructor.

A test should pin down four things. A null URL calls `onError` and starts no work. A non-null URL starts exactly one task carrying that URL and context. Success sets the next URL and delivers the list. `cancel()` calls `cancelRequests` once and clears the task.